The registration list adapter's getView names its local item `classifyBean`, though the rows are registrations, not classifications. The misleading name is likely a leftover from copied code. It makes the adapter harder to read and should be renamed with no change in behaviour.

In getView of RegistrastrationListAdapter, the item fetched with getItem(position) is a RegistrationBean. It is held in a local called `classifyBean`, and the code reads name, phone, idcard and remark from it into the holder's four text views. The name suggests a classification model, which is wrong for this adapter and can mislead anyone reading or searching the code. I'll rename it to `bean`. That matches the neutral naming other adapters use, such as `bean` in MineScoreAdapter, which is being tidied alongside this one.

This is only a rename of a local variable. All four setText calls must still be made on every bind, as the existing comment requires, so that recycled rows don't keep stale values. No signatures or callers change. The odd class name, with its doubled "stra", stays as it is, because renaming the class would ripple into other files. No new test is needed. The existing rendering should be unchanged, and a compile plus a quick look at the list is enough to confirm it.